When a request mapping names a service that does not exist in the configuration, the container routing engine has no service to hand the message to, so the sender probably never gets an answer. Such messages should be logged as an error and answered with status 101, so the sender learns the message was not served.

In ContainerEngine, routing picks destinationService from the service the request is mapped to, or falls back to defaultService when nothing matches. Nothing there handles the case where the mapped name, or the default, resolves to no configured service. destinationService then stays null and the code carries on, which probably ends in an exception or a silently dropped message. I want a single null check after destination selection. It covers both the mapped-name case and a missing default. On a hit it logs "Service not found" with destServiceName, or "default service" when that name is null. It then calls inObj.respond(101), catches SMPPException from that call and logs it, and returns early. Checking once here is simpler than checking at each place a service is looked up.

In ContainerRoutingTest I add a "lost" request mapped to a nonexistent "missing" service. The test's respond(int) currently does nothing, so it must now record "respond " plus the status into the served queue. The new assertion checks that routing "lost" yields "respond 101".